The calendar detail screen misbehaves in three ways. Tapping a day does not move the selected highlight: today stays drawn as selected. Picking a date from the solar/lunar dialog after swiping to another month lands the pager on the wrong month, because the jump is relative to wherever the pager happens to be. And the calendar and detail tutorials still appear when the user has turned off "show guide" in the drawer. Tapping a day should highlight that day, a picked date should always open its own month (including lunar dates that fall in the next solar year), and the guide setting should be respected.

In CalendarDetailFragment, the day-click handler stores the tapped day in mSelectedDay and scrolls the adapter to the selected position. It never tells mCustomCalendarAdapter which day is now selected, so the adapter keeps drawing today in white. The fix is to set the adapter's selectedDay alongside mSelectedDay. In the test I can pin this down by reading the currentTextColor of txtSolarDay in two grid cells. The cell for the tapped Monday must be Color.WHITE. The cell for today, found through CalenderEvent.gridIndex(y, m - 1, d), must not be.

The dialog callback currently does `mCurrentPageOfCalendar += i`, adding the dialog's page offset to the page the change listener last tracked. That offset is presumably computed relative to the month the dialog was opened for, so once the user swipes away the sum points at the wrong month. Rather than fix up the offset, I can compute the page from the picked date alone: CalendarViewPager.MIDDLE plus DateUtil.monthsBetweenDates(Calendar.getInstance(), calendar). That is absolute, so it does not depend on swipe history. The lambda's `i` then goes unused and becomes `_`. I still need to check that monthsBetweenDates counts calendar months in the direction I expect, since the test compares exact page numbers.

To exercise this, the test swipes the pager to MIDDLE + 3 before opening the dialog. It then picks the 20th of next month and expects MIDDLE + 1, not MIDDLE + 4. The existing lunar case, the 15th of the first lunar month of 2025, does not stress anything new. I want a case where the lunar year and the solar year differ. The 13th of the eleventh month of Ất Tỵ (2025) is 1 January 2026, so I'll select spinner indices 12, 10 and 2025 - 1980. I'll expect "01-Tháng 01, 2026" in both the title and the solar label, and the full lunar text "13  Tháng Mười Một, Ất Tị" instead of just a prefix. The expected page is MIDDLE - ((y - 2026) * 12 + m - 1), which is the month distance from today to January 2026.

For the tutorials, both CalendarFragment and CalendarDetailFragment gate their delayed start only on their own shouldShow flags. Each needs to require AppPrefs.get().canShowGuide as well. The tutorial test should start with canShowGuide true and turn the guide off through the drawer's rltSettingShowGuide view, not through prefs, so the real toggle path is covered. Then it opens the calendar and a day detail, asserts the page is CalendarDetailFragment and frameTutorial is GONE, and goes back twice. Clicking the setting again must leave canShowGuide true, so the rest of the test, which expects tutorials, runs as before. How the drawer toggles the pref still needs a look to be sure one click flips it each way.

Separately, the calendar's back paths all call getNavigationManager()?.goBack(). When the page was opened from a notification it is the root, and going back leaves nothing. I'll route those calls through a helper that shows HomeFragment when IS_FROM_OUT_SIDE is set and otherwise goes back. A shell-level test can open MainActivity with the "TUVI_NOTI" and "CALENDAR_NOTI" extras and check that back lands on HomeFragment.

Edge cases to keep in mind are today's cell when the tapped day is in another row, a pick in the current month (offset zero), and picks before today, which give negative month distances. The solar expectation still uses `now` for next month, so it stays correct across a year boundary.